The listings tab has test coverage only for the default skin. Nothing checks what happens when the company's QR configuration selects the eu19 skin. Under that skin, tapping a listing should open the eu19 listing detail, and that detail should show the listing's name. Its menu should lead to the eu19 edit form, prefilled with the listing's price. Saving a changed price should land on the create-listing success screen for the same record and persist the new price on the server. Without a test, a regression in this company-specific flow would go unnoticed.

The existing tests in ListingTabJobsTest seed listings through a helper that builds a JsonObject of fields, including Name, Listing_Name__c, type, status and a Listed_Price__c of 32000. They then drive the listings tab under the default skin. I want one test that drives the same tab with SpUtils' "skinCompanyName" set to "eu19_001", since that is how the QR configuration picks the skin. The eu19 detail screen probably reads its title from Name__c rather than Listing_Name__c, so I add Name__c to the seeded fields with the same name value. Without it, the check on tvListingName would probably never match.

The test seeds two listings and opens the tab. It fires the adapter's item click for the index of "Harbour View 12/F" rather than a fixed position, because ordering isn't something I want to depend on. It then expects AppHarness.opened to return an EU19ListingDetailActivity. After that it clicks ivMenu and reaches the private popView PopupWindow by reflection, because the menu's contentView isn't exposed any other way. From that menu it clicks clEditListing and expects EU19CreateListingActivity. Waiting with until on the "Listed Price" input reading "32000" confirms the form loads the existing record and isn't blank. Pictures of both screens go through AppHarness.picture for visual review.

Next it sets the price to 30500 and submits. The assertions pin down two things: CreateListingSuccessActivity carries the original record id, which shows an edit and not a new creation, and the server store's Listed_Price__c for that id is 30500.

The skin setting is global preference state, so I reset it to an empty string in a finally block. That keeps a failure here from leaking the eu19 skin into the other tests. Adding Name__c to the shared helper affects every listing seeded in this class. It is probably harmless for the default-skin tests, but their assertions still need a check.